The click handling code is hard to read because several helpers have unclear names: a one-letter method for showing message dialogs, an unclear network check, and loading-dialog calls whose names differ from the same calls elsewhere. The network check is also named differently here than in other screens. The API address is fixed in code, so the OTP screen can't be pointed at a test backend. The wanted result is the same behaviour with clear, consistent names, plus a way to override the API base URL through the `api.base.url` system property, falling back to today's address when it is unset.

Today the NoInternet branch checks `NetworkUtils.isOnline`. When online it starts MainActivity and finishes. When offline it shows an error dialog through `d_2.k` and stays on the screen. The default branch casts the target to OtpVerifyActivity and makes the same network check. If it is online, it shows the loading indicator with `progressDialog.showLoading` and sets the wait message with `setLoadingMessage`. It then builds a fresh Retrofit client against a hard-coded base URL and queues `sendActiveCode` with a "Bearer " token, handled by `DispatchCallback(21, ...)`. If it is offline, the activity finishes.

None of this is broken in behaviour. The problem is readability and consistency. The forget-password listener already calls `NetworkUtils.isNetworkAvailable`, so this file should use that name too. I also want `com.bumptech.glide.d_2` to become `DialogHelper` with `k` renamed to `showMessage`. The progress dialog should use `show` and `setMessage` here as it does in the other listeners. Renaming the methods means their definitions and every caller must change together, so I still need to check the remaining call sites of `d_2.k`, `isOnline`, `showLoading` and `setLoadingMessage` across the project.

For the base URL, I read `System.getProperty("api.base.url", ...)` at the point where the client is built, and I keep the current address as the default. That keeps production behaviour unchanged when nothing is set. It lets a test or debug run redirect traffic without a rebuild. A shared constant or a single cached client would be tidier. But the code builds a new client on every click, and that rework is a separate concern, so I leave the per-click construction alone. Each file keeps its own existing default. I notice the defaults are not identical across listeners, and I don't unify them here.

Edge cases: when the property is unset the result is exactly today's URL. A value set without a trailing slash will probably make Retrofit reject the base URL, so whoever sets it must include one. The kind dispatch, the casts and the callback code 21 stay as they are.

Tests should cover four things. First, NoInternet online starts MainActivity and finishes. Second, NoInternet offline shows the message and stays. Third, on OtpVerifyActivity the loading dialog shows before the request is queued. Fourth, the request goes to the property's URL when it is set and to the default when it is not.